After Clear Settings, the device stays locked even once a member logs in again. The new MainActivity probably closes right away, so the user can never get back into the app without restarting it. A fresh login after clearing should lift the lock and open the main screen normally.

Clear Settings sets Constants.DEVICELOCK to true, empties the stored IDNO and blanks the member's GCMID, and MainActivity then finishes. Nothing resets DEVICELOCK on a later login. The flag is a static field, so it survives into the next MainActivity, which probably treats the device as still locked and closes again. The place to end the lock is LoginActivity's success path, right after the session fields are stored and before MainActivity starts. Putting the reset in MainActivity would not work, because MainActivity can't tell a fresh login from a locked relaunch. Tying it to a successful credential check keeps the lock in force until someone actually signs in.

The existing test should go further: clear the settings, then type a login again and check that MainActivity is not finishing and that the header_uniquedid text ends with ": ARL1005". To log in through the real login form, typeLogin moves from SessionTest into AppHarness. The test uses ARL1005 instead of the default login helper.